The binding implementation classes use unclear parameter and local names. The mapped view array is called `_ids`, and the lifecycle owner parameter is called `lifecycle_owner`, which is snake_case. This clashes with normal Java naming and makes the constructors harder to read. The code should read consistently across all binding classes, with behavior unchanged.

In `LottieBindingImpl`, the private constructor receives the mapped views as `Object[] _ids`. It passes `_ids[1]` to the `LottieBinding` super constructor as the `LottieAnimationView` and casts `_ids[0]` to the root `FrameLayout`. The name `_ids` is misleading, because the array holds views and included bindings, not ids. The leading underscore is also unusual in Java. I'll rename it to `bindings` in the constructor signature and at every use.

The other binding classes need the same rename so they stay consistent: DualStatus, Nav, GoodsCard, GoodsDetail, ToolbarList, Pager, and Simple. In Simple it is a local variable holding the result of `mapBindings`. Where `setLifecycleOwner` is overridden, `lifecycle_owner` becomes `lifecycleOwner`. I'm only renaming and keeping every index and cast as it is, so there is nothing new to test. The existing binding inflation tests, plus a compile, should confirm the roots and animation views are still wired to the same slots.